The style tag chip binding no longer matches the contract it is meant to fulfil. Its base binding and the shared click-callback interface now use different names for the click-handler setter and the handler interface, so the chip class no longer lines up with them. It should line up again, like the other chip and tab bindings, so that it compiles and chip clicks still reach the handler.

Today EPickStyleTagChipBinding implements ClickCallback.Handler2 and overrides setClickListener(ItemClickHandler). setVariable routes id 1 to that setter and id 49 to setStyleTagModel. Because the setter carries @Override, it has to match a method that EpickUploadStyleTagItemBinding declares. The neighbouring bindings (ChipBinding, ChipBinding2, ClickableTextItemBinding, TextTabItemBinding2) all move from Handler2 to ClickCallback.Handler. They also rename their setters to the names their base layouts expect. So the base here probably declares setStyleTagItem now, and the interface is Handler. I could instead revert the base or the interface, but they are shared across these bindings, so aligning this class with them is the consistent route.

I will switch the implemented interface to Handler and rename the override to setStyleTagItem. Id 1 in setVariable has to call the new name, or the handler set through the generic path is lost. The field mClickListener and dirty flag 0x1 stay as they are. ChipBinding2, ClickableTextItemBinding and TextTabItemBinding2 also rename their click callback to onClickAt. This class's callback implementation still needs a look so that it implements the Handler method. A test should pin three things. First, setVariable(1, handler) returns true and stores the handler. Second, id 49 still sets the model. Third, a chip click calls the handler with the view and the current model.